The search screen no longer fits the shared screen base it sits on. That base is now generic over its view model and model, and it exposes a wrapper binding and a title resource under different names, so the search screen does not build. The adapter is also given the week-number format string where the "no results" text belongs, so an empty search would show the wrong text. Search should build, show the right empty message, and stay usable after a submit. Tests need to drive its filter and look at its results list from outside.

Today SearchFragment extends UsosFragment with only the view model class. It overrides titleRes publicly and overrides containerId. It hides the keyboard through baseBinding.root, and calls showLoading() when a query is submitted. The base now takes the view model and model types as parameters. SearchViewModel is a UsosViewModel<MetaModel>, so the parameters here are SearchViewModel and MetaModel. The title hook is titleResId, and the root to use is wrapperBinding. containerId seems to be no longer a base member, so it stays as a plain val. I am dropping the showLoading() call on submit. Setting viewModel.filterText is what starts the search, and the paged results' load states probably report progress now. I still need to check that the base has no loading overlay that a submit is expected to raise.

The adapter's first argument is the text for the empty row. It currently gets R.string.search_week_number_format, which looks like a wrong resource pick. It should get R.string.search_no_results, which matches the paging source's empty-result row.

Visibility also has to change. ErrorStateListener reads fragment.binding.root to show its message, so binding cannot stay private. A test also sets the filter directly and reads binding.recycler, so changeFilter has to be callable from outside. I keep its behaviour as it is. It moves the selector to the index of the type in filterOptions before calling applyFilter. If the type is missing, indexOfFirst gives -1, and selectItem needs to cope with that. The keyboard is still hidden on destroy and when the search action collapses, now through the wrapper root.

A test should open the screen with a filter text, switch to students, and wait for the student rows. It should check that mainView is shown and the expected names are listed, and that tapping a person opens the profile screen. A separate test should check that the paging source returns results one page at a time, with a next key on the first page and none on the last.